The voice-linker seat view requests the microphone permission through a callback type named ConverterPair. The name suggests a generic value pair, not a permission-result handler, which misleads readers. It should get a name that says what it does, with seat-request behaviour unchanged.

When a user taps a free seat, the view builds a PermissionRequest for android.permission.RECORD_AUDIO. It then hands request a ConverterPair built from two things: the chat_record_permission_disable string and a MicRequestListener of kind 0. That listener calls applyForMic with the linker's position. So the object pairs a message, probably shown when permission is refused, with the action to run once permission is granted. Nothing about "converter" fits that role. The unclear name is the whole problem. Other unclear names nearby are getting the same treatment (FloatRef, ScrollScope, PointF, stringResource).

I'd rather rename the type to a permission-result callback than leave it and add a comment, because the name shows up at every call site. The constructor arguments stay identical, so behaviour should not move. Other places that build ConverterPair still need a look and need the same update. A test should pin down two things. With the permission granted, tapping a free seat still calls applyForMic with that seat's position. With it refused, the same refusal message is still passed.